The abstract callbacks in CommonBaseActivity, and the code that reports request failures to its handler, use opaque parameter and local names such as paramString1 and localMessage. Subclass authors can't tell from the signature which string is the URL and which is the error message. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today getTypeRefByUrl takes paramString, onRequestFailure takes paramString1 and paramString2, and onRequestSuccess takes paramString and paramObject. The failure path builds a bundle holding "url" and "show" and sends it as localMessage through handler.obtainMessage(request_failure). The javadoc already says getTypeRefByUrl maps a URL, so naming that parameter url matches it. For the failure callback the first string is probably the URL and the second the error message, judging by how the failure bundle carries url. I'll call them url and msg, and call the success pair url and result. The local becomes message.

Parameter names don't take part in Java overriding, so this is a pure rename. Subclasses such as PostDetailInfoActivity compile either way. I'll still rename their overrides so they read the same as the base class. Nothing changes at runtime, so no new test is needed; the existing build and request flows should behave exactly as before.